Toast calls in the album images adapter pass raw integers (1 and 0) as the duration argument. It is unclear what duration each message is meant to have. The calls should use Android's named toast duration constants so the intent is readable and matches the platform API contract.

Two Toast.makeText calls in AlbumImagesAdapter pass bare integers for the duration. One is the "Corrupted Image" message in the Glide onLoadFailed listener, which uses 1. The other is the android.R.string.no message in the dialog click handler, which uses 0. These values happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behavior is correct today, but the literals hide that. They also trip lint's check for Toast duration values, which expects one of the annotated constants.

I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. Each message keeps exactly the duration it shows now, so nothing a user sees changes. I'm not adding a helper or wrapper, because two call sites don't justify one. Other toasts in the project probably use the same literal pattern and are worth a look. There is no real behavior to test; a lint pass without the duration warning is the meaningful check.